Tidy up a few spots in the AttractionWebZViewOtherDemo activity that read poorly and trip lint warnings. The navigation list's click listener uses meaningless parameter names. The image-file helper stores its result in a temporary only to return it. The success branch of the submit response builds a string that nothing ever reads. This is a readability cleanup with no change in behaviour.

The drawer's onItemClick names its parameters arg0, arg1 and arg3. The body reads only position, which stays as it is, so renaming the others to the conventional parent, view and id makes the signature readable and leaves the behaviour alone. The image-creation helper builds a temp file in the public pictures directory, assigns it to imageFile and returns it straight away. Returning the result of File.createTempFile directly says the same thing in one step, and the IOException it can throw still propagates as before. In the response handler, the branch where optString("status") equals "success" builds a local called one from conference_name and never uses it. Since optString does not throw on a missing key, dropping the local has no side effects.

I am keeping this strictly mechanical. I am not touching the header-offset logic or the success check, whose comments describe behaviour I want to keep exactly. A test is hardly needed, but a quick check should confirm that tapping a menu row still opens the right entry, that photo capture still gets a file, and that a "success" reply still shows the toast and closes the screen.